The shared preferences helper is called through an unreadable class and method name (`b_2.t`, along with `u` and `v` for the margins). Readers of the icon picker and other fragments can't tell what these calls return. Give the helper and its methods meaningful names so preference access reads clearly, with no change in behaviour.

In the icon picker, the adapter gets its highlight version and highlight flag from `b_2.t(getActivity())`. It reads `pref-icons-version-highlight` with a default of -1 and `pref-icons-need-highlight` with a default of false. The call works, but nothing in the name says it returns the app's SharedPreferences. The same opaque helper shows up in the colour picker, entry, list, settings and edit-time fragments. The export summary fragment also calls sibling methods `u` and `v` for the unit margins. I rename the class to `AppPreferences`, `t` to `config`, `v` to `unitMarginStart` and `u` to `unitMarginEnd`.

This is a pure rename. I keep the package, the keys and the defaults as they are, so stored values still load. I could add a local alias in each caller, but that would leave the helper itself unreadable. Every call site and the one explicit import in the edit-time fragment have to move together. Other callers probably exist elsewhere and need a search. A test should check that the icon adapter still gets -1 and false when nothing is stored.